Logging in with a moving ID sends its outcomes to the wrong places. When the server reports maintenance, the screen acts as if login succeeded. When it demands a forced version update, the update URL appears as a plain error message. After a successful login the moving request goes out, but its result never reaches the login screen, so the user gets no follow-up. Each outcome should get its proper handling: a maintenance notice, the forced-update prompt, and moving-request results delivered to the screen for the moving ID that was entered.

The listener passes an anonymous ConnectionListener to authPassword. The login callback that drives it calls onStop when login completes, onMessage with the "url" field for code 102, and onStart for code 103. The names say nothing about these meanings, and that is how the bugs got in. onStart dismisses the progress dialog and calls activity.onLoginSuccess(), so maintenance is treated as success. onMessage passes the update URL to showErrorMessage. onStop builds the moving request on top of an empty `new LoginCallback() {}`, so only MovingResponseHandler ever sees the outcome. The screen is never told anything, and the progress dialog that onStop deliberately leaves up may never be dismissed.

I want to fix this at the interface, not only in this listener. I will rename the three methods to onAuthSuccess, onForceVersionUp and onMaintenance in ConnectionListener and in the login callback that fires them. Every implementer then breaks at compile time and has to be checked against the real meaning. That is better than adding comments that explain what onStart secretly means. After that, this listener can call activity.onMaintenance() and activity.onForceVersionUp(message), and I need to confirm those methods exist on LoginActivity with the expected behavior. On success I will pass RoomLoginCallback a real LoginCallback, LoginListenerImpl built from this listener and the moving ID, so the result reaches the screen with the ID it belongs to.

Several things still need a look. Every other ConnectionListener implementer has to be renamed consistently, and LoginActivity is probably one of them. I also have to check that LoginListenerImpl, or the path through RoomLoginCallback, dismisses the progress dialog on every result, including errors and JSON failures. Otherwise the success path leaves the spinner up. Tests should drive the login callback with code 102, code 103 and success. They should assert that the force-update and maintenance handlers run with the dialog dismissed, and that a moving response is delivered carrying the entered moving ID.